Tapping "Done" on an alarm's mark-done notification while the service is ringing a different alarm misbehaves. It overwrites the ringing alarm's occurrence date with the notification's date. It can also stop the service that is still ringing the other alarm. Separately, the auto-delete of a one-shot alarm after it rings can be lost if the service scope is cancelled during shutdown. Marking a notification done should never disturb an alarm that is ringing, and the record should be marked for the notification's own date. A single auto-delete alarm should reliably be deleted once it has rung.

Right now handleMarkDoneFromNotification parses EXTRA_OWNER_OCCURRENCE_DATE and writes it straight into currentOwnerOccurrenceDate. It does this so that markDoneDate, reached from markRecordDoneIfLinked, picks up the notification's date. That field is shared service state, though. If the service is ringing alarm A and the user taps Done on a leftover notification for alarm B, A's occurrence date gets replaced. Later, marking A done or working out A's occurrence would use B's date. The end of the launched block has a second problem: whenever currentAlarm's id differs from alarmId it calls stopSelfSafely(). That includes the case where another alarm is actively ringing, so the service can stop while A is still sounding.

The root cause is that a per-intent value travels through a field. I'll pass the date explicitly instead. markRecordDoneIfLinked and markDoneDate each gain an occurrenceDate parameter that defaults to currentOwnerOccurrenceDate, so existing callers behave exactly as before. The notification path passes its parsed local value. I still want the field updated when nothing is ringing or when the ringing alarm is the same one, since a shutdown that follows may read it. So I assign it only when currentAlarm is null or its id matches alarmId. An unparsable date still becomes null through runCatching, as it does today.

For the stop decision the three cases split cleanly. If the service rings the same alarm, it gets the full autoDeleteAfterStopIfNeeded plus stopMusicAndShutdownService, unchanged. If nothing is ringing, stopSelfSafely runs. If another alarm is ringing, nothing happens, and the service keeps serving that alarm. The doc comment needs updating to say so. One edge case: currentAlarm is read both before launching and after the suspend calls inside the coroutine, so it could change in between. The final check reads it fresh, which is the right moment to decide about stopping. occurrenceDate(), the sibling of markDoneDate, still reads the field, and it isn't on this path.

The auto-delete for a SINGLE alarm with isAutoDeleteAfterTrigger and no eventReminderSpec runs in scope.launch during stop. That function sits in the shutdown flow, and the service probably cancels scope shortly afterwards, in onDestroy or similar. If so, the getAlarm/delete coroutine can be cancelled before the delete runs, and a one-shot alarm stays in the list. Launching it with NonCancellable lets it finish. NonCancellable is a Job, so this makes the coroutine independent of scope's job, and cancelling the scope no longer affects it. It's a short repository call, so leaking it briefly past the service's lifetime is acceptable. A separate application-level scope would also work, but it would need wiring the file doesn't currently have. The snoozedUntil re-check stays, so a snoozed alarm is still kept.

I also considered snapshotting and restoring currentOwnerOccurrenceDate around the call. That's racy with the coroutine and harder to reason about than an explicit argument. The default parameter keeps the change small and the ringing path untouched.

Tests should cover several cases. With alarm A ringing, a mark-done intent for B marks B's record using B's date. A's currentOwnerOccurrenceDate stays the same, and neither stopSelfSafely nor the shutdown runs. With nothing ringing, the field is set and the service stops. With the same alarm ringing, the full shutdown and auto-delete still happen. markDoneDate with an explicit date should ignore the field. Finally, an auto-delete single alarm should be deleted even when the scope is cancelled right after stop, and should be kept if snoozedUntil is set.